The state lambda that handles pet actions and the update check still depends on the old motion-source type and the old pet action factory. The rest of the app now uses the update state type and report-building code instead. The lambda needs to move to those so the module builds. Pet action updates and the installed-version check must keep working exactly as they do now.

`StateLambda` has two branches. In the first, it builds an action from `actionId`, `actionType`, a motion id and the localized action name, with a trailing `true`, and hands it to `petViewModel.onPetChanged`. When `motionId <= 0` the motion id falls back to `JsonFields.getLong("id", pet)`. In the default branch it casts `age.getValue()` to `MotionSource` and passes it to `UpdateComposables.extractUpdateInfo`. It then sets `installedVersion` to the `versionCode`, or to 0 when no info comes back, sets `checked` to true and clears `info`, in that order. `UpdateComposables.MotionHost` now takes `app.update.UpdateState`, so the value held in that state is probably an `UpdateState` and the old cast would no longer match. Action creation likewise belongs with `ReportBuilder.create` now.

I'll point the cast and the import at `UpdateState`, and call `ReportBuilder.create` with the same five arguments in the same order. That is better than keeping a thin `PetFactory` or `MotionSource` shim alive only for this one caller. The fallback for non-positive motion ids and the version/checked/info sequence stay untouched. I still need to check that `extractUpdateInfo`'s parameter type matches. Tests should cover three things: a missing update info stores 0 and still marks the check as done, `motionId` 0 or negative uses the pet's id, and a positive motion id is passed through.